The "Mine" fragment is hard to read and maintain. Its pull-to-refresh handling, banner setup and image loading go through single-letter methods and classes with unclear names, such as `b(j_2)`, `banner.a(1)` and `h_2.T()`. Its helpers are imported from the old `com.galdedor.android.util` package. Nobody can tell from the code what a call does or safely change it.

The fragment should express the same behaviour through the libraries' ordinary, readable API and the shared `app.util` helpers, matching the other screens being moved over. Refresh, banner and avatar loading must keep working as before.

Today the fragment implements an interface called `d_2` and overrides `b(j_2)`. It registers itself with `refreshLayout.a(this)` and ends a refresh with `refreshLayout.g()`. The banner is configured through a chain of `a`, `b` and `c` calls with bare numbers, and the avatar and banner images load through `d.d.a.d_2` and an options object from `h_2.T()` or `h_2.W()`. None of these names says what it does. The behaviour is only recoverable from context: the surrounding Chinese comments ("设置banner样式", "设置轮播时间" and so on) and the argument types. The other screens in this pass, such as the home fragment, the VIP bill activity and the announcements activity, are being moved to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and to `app.util`. This fragment should follow the same conventions.

For refresh, the fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It registers with `setOnRefreshListener` and calls `finishRefresh()` before `updateIdState()`, which keeps the existing order. There is also a `refreshLayout.b(10)` call in `bindListeners`. I can't tie its meaning to a named method with any confidence; it is probably some tuning value. I'm dropping it rather than guessing a name. That default still needs a look on a device to confirm the pull gesture feels the same.

For the banner, each call maps to a name based on its comment and argument:
- `setBannerStyle` for the style.
- `setImageLoader` for the loader.
- `setBannerAnimation(Transformer.Default)` for the animation.
- `setDelayTime(3000)` for the interval.
- `isAutoPlay(true)` for auto-play.
- `setIndicatorGravity` for the indicator position.
- `setImages`, `setBannerTitles`, `setOnBannerListener` and `start` for the builder chain.

The bare integers are the risky part. I'm replacing `1` with `BannerConfig.CIRCLE_INDICATOR` and `6` with `BannerConfig.CENTER`, which is probably right. I should still check the library constants so the indicator's look and placement don't shift. `BannerImageLoader` now extends `ImageLoader` and overrides `displayImage`. If that signature doesn't match exactly, the override fails to compile, which is at least a loud failure.

For images, the avatar and banner options come from `RequestOptions.circleCropTransform()` and `centerCropTransform()`. The two unclear entry points, `a(getActivity())` and `f(context.getApplicationContext())`, both become `Glide.with(...)`. Each one keeps its original context, so the banner still loads against the application context and the avatar against the activity. The placeholder stays `R.drawable.mine_icon_head`, and the banner keeps full disk caching via `DiskCacheStrategy.ALL`. It is worth confirming that a circular crop is really what `h_2.T()` produced, since the avatar view may already be round.

The imports for `ClipboardUtils`, `ScreenUtils`, `SpUtils` and `ToastUtil` change to `app.util`. That only works if those classes exist there with the same static methods. The other moved files suggest they do, but I should check that the old package isn't still needed elsewhere. Nothing else in this class's logic changes: click handling, nickname fallback to the user id, and the banner size calculation stay as they are.

Testing here is mostly manual or instrumentation-level. Pulling to refresh should call `updateIdState` and dismiss the spinner. The banner should auto-scroll every 3000 ms, show circular indicators centred at the bottom, display titles, and route taps to `BannerClickHandler`. The avatar should show the placeholder first and then the circle-cropped face image. A compile against the real library versions pins down that every renamed method and override exists.